When the user sync runs, the identifier it takes from the restored user should be the user's name, not the email address. That keeps it consistent with the fallback, which is the last logged-in user name from app preferences. Today some accounts have an email but the sync is keyed by name, so those users probably end up matched wrongly.

Right now SyncUserUC calls dataSubscriber.restore(null).getEmail() and keeps the result in currentUserEmail. If that value is empty, it falls back to AppPreferences.getLastLoggedUserName(). So the main path gives an email, while the fallback gives a user name. Whatever reads currentUserEmail later can get either kind of identifier, depending on whether the email was filled in. The fix is to read getName() from the restored user, so that both paths produce the same kind of value. I am leaving the variable name as it is to keep the change small, even though it is now misleading. Renaming it would be a separate cleanup.

The TextUtils.isEmpty fallback stays the same, so a user with no name still gets the last logged-in user name. I should check whether restore(null) can return null. Both the old call and the new call would throw in that case, and this change does not alter that. A test should restore a user whose name and email differ and check that the name is what gets passed on. A second test should give an empty name and check that the fallback from preferences is used.